The crash skin tests and the crash fragment test hang. Opening a skin's fragment starts a scene that animates without end, such as the sky's drift, the stars and the spine, so idling the main looper never finishes. These tests need to run to completion again.

In CrashSkinsTest, setUp only initialises VelraVioManager and signs in. Each lobby tile then opens a skin fragment whose scene keeps asking for the next frame. Under Robolectric's choreographer, a pending frame seems to push the clock forward to itself. An endless animation therefore hands the looper fresh work on every frame, and an idle call never comes back. I would rather not stub out each skin's animation or stop it from inside the tests. That would touch production views and would need changing for every new skin.

The narrower fix is to pause the choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then wait for the clock instead of moving it, so idle ends and the animations only run when a test advances time itself. Robolectric resets this between tests, so I don't need to undo it in teardown. CrashFragmentTest needs the same setting, because sporty-jet's tile opens its skin there too. The tests should confirm that opening each skin and idling the looper now finishes.